The pre-apply sign certificate request in ToSignUtility runs through an HTTP client whose chained calls have unclear names, so nobody can tell what the request does or maintain it. It should use the same readable OkHttp-based client the rest of the SDK is moving to, and still send the same JSON body to the same endpoint and parse the reply the same way.

Right now the background `doProgress` step posts `signjson` to `ServerNetAPI.PREAPPLYSIGNCERT` with the chain `a_2.e().a(...).b(...).a().c().f().d()`. From the call shape I read it as: build a string POST, set the URL, set the body, build the request, execute it, take the body, read it as a string. The reply is then parsed as JSON for `certB64`. I'm swapping in `OkHttpUtils.postString().url(...).content(...).build().execute().body().string()`. It is the same step-by-step, synchronous call, so the code around it stays as it is. The same substitution goes into GetSignCertInfoUtility, SigCertPki and the update checker, and CreateAuthCodeDialog gets the matching `OkHttpUtils.get()` and `OkHttpUtils.post()` calls, so the old client can be dropped everywhere at once.

`Async` now takes a second type parameter for the result. So `Async<ToSignUtility>` becomes `Async<ToSignUtility, String>`, which matches `Async.Progress<ToSignUtility, String>`. I still need to check every other `Async` user. `execute()` and `string()` can throw `IOException`, so I also need to confirm the surrounding catch still handles it. No media type is set here, so I should check that the library's default content type for `postString` is one the endpoint accepts. A test should send a known JSON to a stubbed endpoint and assert that the POST body matches and that `certB64` is parsed from the reply.